The Google Play purchase flow still runs through the legacy pay-center singleton, the old global config holder and the older Google pay manager. Everything else in the payment module now uses the consolidated billing manager and the payment manager's listener. Because of this split, purchase start and failure events go to a listener the rest of the app no longer relies on. Product and session state also live in a separate object from the one the purchase-update handling reads. The sandbox/production environment also comes from a different source than the rest of the configuration. Move the purchase flow onto the current billing and payment APIs with no change to the user-facing steps.

Today `GooglePayLogic` sets its request state (product id, transaction id, identity token, subscription flag, extra data) as globals on the older `payment.google.GooglePayManager`. It announces the start through `PayCenter.Holder.instance.googlePayListener?.payCenter?.callback`. It then connects using `billingHelper.withBillingClient` with two multipurpose handlers, `BillingClientAction` and `BillingErrorAction`, both with kind 0. Before launching, it stores the chosen product details in `pendingProductDetails`. It fills the "env" field from `AppGlobals.Holder.instance.isSandbox`. So the connection and launch path writes to one manager, while the billing manager in `app.billing`, which implements `PurchasesUpdatedListener`, keeps its own `userId`, `upgradeDetails` and `extraParams`. That split is the problem. The async callbacks read these globals back instead of receiving parameters, so they must all live in the object that handles the rest of the purchase.

I point the logic at `app.billing.GooglePayManager`. That manager needs `productId`, `identityToken` and `isSubscription` fields. Its `extraParams` must accept null values, so the incoming `extraData` type also becomes `LinkedHashMap<String, String?>?`. The transaction id goes into `userId`, and the product details go into `upgradeDetails`. The connection call becomes `withReadyClient`. The session token is set through `PaymentSession.setSessionToken`, and the start event goes to `PaymentManager.listener?.onStart()`.

I could keep passing kind-0 instances of the shared action classes. Instead, I pull those two branches out into dedicated `GooglePayStartAction` and `GooglePayConnectFailAction` classes. The kind-dispatched classes also serve unrelated cutout and enhance screens, and giving the payment paths their own types removes casts on `Any?`. The old classes keep a kind-0 branch that forwards to the new ones, so any other caller still works. Failures in the connect and product-details callbacks switch from `onFail("", msg)` to `PaymentManager.listener?.onPayFailed(PayChannel.GOOGLEPAY, msg)`. Error JSON now comes from `BillingErrorJson.toErrorJson`. In the new connect-fail class, a comment still talks about an empty transaction id passed to `onFail`, which probably no longer describes the new call and is worth a look.

One semantic point needs care. The environment now comes from `AppConfig.meta().isDebug` and not from a sandbox flag. These are probably meant to agree, but I still need to check that a debug build is never sent as production, or a release as sandbox. Tests should cover three things. First, the start path should leave product id, token, subscription flag, `userId` and `extraParams` (including null values) set on the billing manager before connecting. Second, a connection failure should reach `onPayFailed` with the Google Pay channel. Third, `upgradeDetails` should be set even when the identity token turns out to be null and launching throws.